In QuaneRiaActivity, and in the other screens that watch their view model the same way, the streams are attached through a call named `e(...)`. That name says nothing about what it does. The observation call should read plainly as `observe`, so anyone can see that the screen subscribes to its state for its lifecycle.

Today `onInitViews` wraps each of three view-model streams with `d_2.d(...)`: `checkInState`, `submitState` and `events`. It then calls `e(this, new QuaneRiaObserver(this, n))`, giving each stream its own observer with index 0, 1 or 2 and the activity as lifecycle owner. The meaning of `e` is unclear from the name alone, and the same opaque call appears in many activities and fragments. I want a readable name at every call site. I am not reworking how observation happens, so I keep the `d_2.d(...)` wrapper, the owner argument and the observer indexes exactly as they are.

The rename only compiles if the wrapper type returned by `d_2.d` now exposes `observe` with the same signature. That needs a check in that class. Any remaining `.e(` callers elsewhere also have to change in the same pass, or the build breaks. Fragments that pass `getViewLifecycleOwner()` keep that owner. A test should confirm that each observer index still receives its own stream's updates and that nothing arrives after the owner is destroyed.